When the last page of category results loads, the ads for that batch are not placed after the ads already in the list. The last page should scan from the previously placed ad like every other page, so the spacing stays consistent to the end of the list.

In the ad callback, after handleResultData has added the page, the loop computes where each new ad goes by calling fetchLastAdPos with mCurrentPage == 1 as its argument. For ordinary pages mCurrentPage has been advanced, so the flag is false and the scan finds the last ad already placed. But handleResultData sets mCurrentPage back to 1 after the last page. On that final batch the flag turns true, and fetchLastAdPos is probably treated as if this were the first page. So the new ads are positioned from the wrong starting point.

The callback runs only after a page has already been added. By that point the "first page" case can no longer be told apart using mCurrentPage, because the counter has been reset. The fix is to always pass false so the scan looks for the last placed ad. I still need to check that this holds when the very first page is also the last one and no ad is in the list yet. I expect that case to return -1, which skips placement, and that should be confirmed. A test should load pages up to the last one with adInterval 6 and check that the ads sit at 1, 8, 15 and onward with no gap or overlap on the final page.